Every screen registers its LiveData observers with `mContext as LifecycleOwner`. That unchecked cast is repeated across activities and fragments. If `mContext` is ever not a LifecycleOwner, it fails at runtime with a ClassCastException instead of at compile time. I want `mContext` usable directly as the observer owner, with no casts. Observers must stay bound to the same owner they use today.

In CarActivity, `initObserver` observes `carEntityData`, `deleteData`, `updateData` and `discountEntityData`, each time passing `mContext as LifecycleOwner`. The same pattern appears in many other activities and fragments. The cast is needed because `mContext` is probably declared in the base classes as a plain Context. That leaves the LifecycleOwner guarantee to runtime: the cast either succeeds or throws. The better place to fix this is the declared type of `mContext` in BaseActivity and BaseFragment. It probably needs to become an activity type that implements LifecycleOwner, and those base classes still need a look. Once that is done, every call site can pass `mContext` directly.

I am deliberately not switching to `this` in activities or `viewLifecycleOwner` in fragments, even though the code invites it. In fragments such as HomeFristFragment and MallFragment, observation is currently tied to the host's lifecycle, and I want to keep that behaviour unchanged. After dropping the casts, the `androidx.lifecycle.LifecycleOwner` import becomes unused in CarActivity and several other files, so it goes. `Observer` stays where it is still used. The nearby comments warning that "the cast throws" will be outdated and need revisiting. A test should confirm that everything compiles without casts and that each observer still receives updates and stops once the host is destroyed.